WeatherUpdateThread is hard to read. Its constructor makes a redundant explicit super() call, and every access to the service goes through the outer-class qualifier WeatherUpdateThread.this, even though the thread is a plain top-level class that holds its own service field. The code should read plainly, and the city detection and weather refresh should behave exactly as before.

WeatherUpdateThread extends Thread, stores the WeatherService passed to its constructor in its own service field, and in run() detects the city through a WeatherLocator. If neither a detected code nor a saved cityName exists, it shows the unavailable string with code "48". If a detected code differs from the saved name, it resolves the name, saves it when it is non-null, and then refreshes. Every one of these accesses is written as WeatherUpdateThread.this.service. That qualifier only matters for inner classes that need to reach an enclosing instance. Here it names the current object, so it means the same as this.service. The explicit super() call in the constructor is also implied by Java.

I am changing only the spelling of these accesses: plain this.service throughout, and no explicit super() call. I am not changing the order of calls or any conditions, so the null cases, the comparison of the detected code against cityName, and the choice to refresh even when the name lookup fails all stay the same. Other files are changing alongside, so I should check that none of them rely on this class being nested. No new test is needed beyond confirming that existing behaviour is unchanged and that the class compiles.